Background work in OpenBookHelper is scheduled through a two-call chain, center() then worker(), that does nothing more than a direct submit. ThreadPlanner carries these redundant aliases. We want them gone from the planner's API and every caller moved to the plain submit so there is one obvious way to schedule work.

Today ThreadPlanner's center() just returns the planner, and worker() is documented as the same as submit(). So each `.center().worker()` in OpenBookHelper is really a submit() with an extra no-op hop. The helper does this in five places: the preloadChapters and loadSummary runnables, and three larger async blocks. Since the aliases are being removed from ThreadPlanner, every one of these call sites has to switch to submit() or the file will not compile. Behaviour should not change. execute() and start() are also documented as the same as submit(), but submit() is the primary method, so I call it directly rather than swapping to another alias that may go next.

Other callers of center() or worker() elsewhere in the project probably exist and still need a search, since removing the methods breaks them too. No new test logic is needed. A build proves no reference remains. An existing check that preloading chapters and loading the summary still run in the background would confirm the scheduling is unchanged.